The app-start tests cover launching, scanning and listing a HUD, but nothing checks what happens after a user picks a device from the scan list. The path from tapping the device, through the handshake, to the home screen and then forwarding a phone GPS fix to the HUD goes untested. So does the rule that the "requesting location updates" preference is set while the GPS listener runs and cleared once it stops. I want an end-to-end test of that flow so regressions in connection-triggered location forwarding show up early.

Today the app-start tests launch the activity through AppHost, wait for the scan screen (BleListScanView), have the fake HUD advertise, and check that the RecyclerView under R.id.list_ble shows one entry. They stop there. Nothing clicks an entry or looks at what follows: the handshake, the move to HomeView, and the GPS data the service should forward once connected. That connect-then-forward path is where users feel breakage, so it needs coverage.

I'll write a new test in the same style. It builds an AppHost with a fresh address and the same boolean flag, waits for the scan screen, advertises, idles, and clicks the view holder at adapter position 0. Then it polls with AppHost.runUntil until a handshakeDone condition holds, asserting the result so a timeout fails plainly. Straight after the handshake I check DataManager.getInstance(activity).getRequestingLocationUpdates() is true, because connecting should start location updates. Then I wait for HomeView and assert on it, since the screen switch is a separate step.

For the location input I'll use Robolectric's ShadowLocationManager and not mock the service's listener. That drives the real LocationManager callbacks the app registers. The fix has a GPS_PROVIDER, fixed coordinates, wall-clock time and elapsed-realtime nanos. Without these the app's freshness filtering may probably drop it. I also send an empty GnssStatus, since the listener may gate on satellite status. The check is host.hud.gpsFixed turning true within the timeout. If the fake HUD doesn't expose that flag yet, I still need to confirm it, along with whatever handshakeDone reads from.

Last, the test calls MainActivity.mService.stopGpsListener() and asserts that the preference goes back to false. That pins down both edges of the flag's lifecycle, so a stale "requesting" state can't linger after the listener stops. The new imports cover GnssStatus, Location, LocationManager, SystemClock, DataManager and ShadowLocationManager. The existing @After teardown presumably cleans up the host as it does for the other tests.